In the home active-items provider, the pager's height is held in a local called `calculatedMargin`. It is not a margin, and the name misleads anyone reading or editing the layout code. I want it named for what it holds, with the layout behaving exactly as it does now.

In `HomeActiveProvider`, the provider builds the fragment list and the `BaseFragmentStatePagerAdapter`. It then reads `R.dimen.qd_base_px200` into a local named `calculatedMargin` and passes it as the height argument of `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The real margin comes right after, as `leftMargin` from `qd_base_px16`. With a "margin" variable sitting next to an actual margin, it is easy to change the wrong one. So I'm renaming the local to `pagerHeight` and updating its one use in the `LayoutParams` constructor.

This is a rename only. The dimension, the width, the `leftMargin` setup and the first-page margin handling all stay the same, so the rendered layout must not change. That is what any check should pin down. The variable is local, so nothing outside the block depends on the name. The same kind of naming cleanup is being done alongside in the banner adapter and `WaitReadViewModel`.